In the unfollow list, tapping Yes to unfollow someone can make a different person vanish from the list. This happens when a second confirmation is sent before the first server answer arrives. Each successful unfollow should remove exactly the person it was meant for, and no one else.

Right now the success callback for removeFriend calls items.remove(position). The position is the index captured when the dialog was built. The request is asynchronous, so by the time a successful response arrives the list may already have shifted. A second Yes on the same row also sends a second request, and that request's success removes whatever now sits at that index, which is a neighbour. The list is the caller's own, held by reference, so the wrong entry disappears from the real data too, not only from the screen.

My fix is to capture the Participant from items.get(position) before enqueueing the call, and to remove that object rather than the index. If it is already gone, remove(Object) simply does nothing. I keep notifyDataSetChanged so that visible rows rebind with fresh positions. This relies on Participant's equals, which probably means identity or id; that needs a check.

A test should fire two successful responses for the same row and assert that only one participant is removed and the neighbour stays. It should also check that an index-shifting removal made before the response does not remove the wrong entry.